The exit screen ("Thanks for playing") plays its two sounds and starts a new exit thread every time it is painted, not just once. Any repaint replays the sounds and spawns more threads. The sounds should play, and the exit sequence should start, only on the first paint.

In the paint branch for screenId 0, GameCanvas calls GameState.sound.play(0, 0) and play(1, 0), then assigns a fresh Thread(this) to thread and starts it, all before drawing the text. Paint can run many times while the screen is up. Each run replays both sounds and launches another run() loop on the same canvas, so several exit threads race each other. The side effects belong to entering the screen, not to drawing it.

I'll guard that block with thread == null. The field is already there and is set at this exact spot, so it works as a first-paint marker without a new flag. That is only right if nothing else sets thread before this screen appears, or resets it while the screen is up, which still needs a check. The text drawing stays outside the guard so every paint redraws it. A test should show that two paints of screen 0 give one play of each sound and one started thread.